The intros list rebuilds its adapter on every poll response, so the list flickers and loses its place on each refresh. Separately, when starting a chat gets a response with no intros, the screen is left hidden and the loader keeps spinning. Both should be fixed.

Right now every successful poll clears `items`, refills it from `response.body()?.intros`, and then gives `binding.rv` a brand-new `IntrosAdapter`. Swapping the adapter resets the RecyclerView, so the scroll position and any in-progress item state are lost every time the poll fires. Since `items` is the same list instance that gets mutated in place, I can create the adapter once, keep it in a field, and on later responses just call `notifyDataSetChanged()`. A DiffUtil-based approach would animate better, but the list is fully cleared and refilled anyway, so a full notify is the smallest correct step. The `adapter` field probably needs to be declared as a nullable `IntrosAdapter`. It should also be cleared when the view is destroyed, so that a recreated view gets a fresh adapter and not a stale one.

In the chat-start callback, the code sets `binding.root.visibility` to GONE before checking the body. If `intros` is null, nothing is started and nothing restores the view, so the user is stuck on a blank screen. I'll check for null intros first, dismiss the `loader`, and return before hiding the root.

Tests should pin down two things. First, repeated polls keep the same adapter instance and preserve the scroll position. Second, a null-intros response leaves the root visible and the loader dismissed.